The data binding implementation classes, including the crypto wallet view binding, build their view-id tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding that maps views by id should use the standard id references, so the project builds and views land in their expected slots again.

In `ViewCryptoWalletBindingImpl` the static initializer sets include slot 3 to the toolbar layout. It then fills `sViewsWithIds` with eight entries, left, right, top, bottom, topTitle, topDesc, qrCode and cryptoAddress, mapped to slots 4 through 11, and every key is written as `com.teltatro.android.R.ViewIds.<name>`. The `R` class holds view identifiers in the nested `id` class, so the likely cause is a wrong nested-class name. No such class probably exists, which leaves these references unresolved. The same pattern runs through many other binding impls, some using the fully qualified `com.teltatro.android.R` and some using a bare `R`.

The fix is to switch each key to `R.id.<name>` and keep the existing qualification style in each file. I leave every slot number untouched, because other code depends on those indices: constructor casts, `mapBindings` array sizes and the tagged-view slots that the comments in other impls describe. I shouldn't add any alias or wrapper for `ViewIds`, since that would keep a nonstandard name alive. I also need to check that every layout actually declares these ids, such as `qrCode` and `cryptoAddress`. A compile of the module is the main test. Beyond that, a test should inflate this binding and confirm that the fields for slots 4 to 11 are not null and have the expected view types.